On first opening the free prints rewards history, a freshly claimed month can appear twice in the list. The screen asks for its first page on creation and again on resume, and both requests run and append. Each page should be requested only once at a time, and scrolling should stop asking for more once the history has run out.

Today, Initial is skipped only once hasMorePages has been cleared. The activity's onResume comment says the first start sends Initial twice. The first request has not answered when the second arrives, so hasMorePages is still true and loadTransactions runs both times. Both probably fetch the same page and add it to transactions, which duplicates entries such as the "+ 10" claim. LoadMore also ignores hasMorePages, so it keeps requesting after an empty page.

I could stop onResume from sending Initial, but resume probably matters when coming back to the screen. Deduplicating items afterwards would hide the symptom rather than the double request. Instead, loadTransactions returns early while a request is in flight. I set a flag on entry and clear it as soon as the repository call returns, before the result is handled, so every outcome frees it. It is @Volatile because the coroutine may finish on another thread. Whether the call can throw past that reset still needs a look. LoadMore now also checks hasMorePages, and the activity comment and the hasMorePages comment need updating. The test should open the history, wait a while after the claim appears, and assert it is listed exactly once.